In the gateway manager screen, fragment setup names its argument bundle `bundle1`. That generic name does not say which fragment the bundle feeds, so the setup code is harder to read and extend. Rename it after its purpose, with no change in behaviour.

In `initFragments`, a Bundle named `bundle1` is filled with `deviceName` (from `title`) and `deviceId`, then passed to `setArguments` on the new `RemoteDownloadFragment`. The name is a placeholder. It hints at numbered siblings and does not say which fragment it belongs to. More fragments are built right after, such as `GatewayFileContainerFragment`, so a reader has to trace usage to work out what the bundle is for. I rename it `remoteDownloadBundle` to tie it to its consumer. This is a purely local rename: the keys, values, argument order and observer registration stay exactly as they are.

Nothing outside the method can refer to a local variable. Still, I should check that no other bundle in this method or class already uses the new name. There is no runtime behaviour to test. A build plus a quick check that the remote download fragment still gets `deviceName` and `deviceId` is enough.